The sync button on the settings project list is about to do its project listing and start the package sync on a worker thread instead of the UI thread. The settings tests click sync, idle the main looper once, and then check at once for the new-project dialog or the started sync service, so they will fail or flake. The test helpers need a bounded way to wait for results that arrive later from another thread.

Today `idle()` only drains the main looper through Robolectric's shadow. That works while the click handler does everything synchronously. Once `TTSettingsProjectsAdapter` runs `TTSynchronization.list` and `startService` inside a new `Thread`, one idle pass can finish before the worker has done anything. The test has no handle on that thread, so it cannot join it. Polling is the practical option. I'll add `idleUntil`, which idles once and, while the check is false, sleeps 50 ms and idles again, for at most 200 rounds. Idling inside the loop matters because the worker may post UI work, such as showing the dialog, back to the main looper. The helper does not throw when time runs out. It just returns, and the caller's assert then reports the failure. A check that already holds costs only one idle.

For services I'll add `awaitStartedService`. It waits on `peekNextStartedService` so the intent is not used up while polling, then returns it through the existing `nextStartedService`. `TTSettingsTest` should switch to these helpers. It should still check that the "NEW PROJECT SELECTION" fragment appears after the first click, and that the second click, after `TTRun.clearServices()`, starts `TTSyncPackageService`.